The chip picker click handler keeps the shared selected index in an opaque holder type, read and written through a field called `a`. That makes the code hard to follow. It should use a clearly named, standard mutable reference, matching how the rest of the codebase shares captured state.

Right now PickerClickListener stores the row's shared index in an `m_2` holder. On a click with mode 1 it writes `index` into `holder.a`, passes the same holder to ComposePaperActivity.updateChipStyles, and then calls `onSelect.h(index)`. Nothing here is broken. The problem is that it is unclear what `m_2` is or what `.a` means. Kotlin's `Ref.IntRef` already expresses "a mutable int shared across closures" and names the field `element`. I'd switch to it rather than rename or wrap the odd type, since the other listeners and activities can adopt the same standard types.

The holder flows into updateChipStyles and is created where the chip row is built, so those signatures and that construction have to switch to `Ref.IntRef` together. The same goes for the other `m_2` and `o_2` users: the PDF page counter, the thumbnail reference and the diary filter panel. `IntRef` starts at 0, and the builder overwrites that with `selectedIndex` straight away. A test should check that clicking a chip sets `element` to its index, that only that chip is highlighted, and that `onSelect` receives the same index.